The login-state helper is imported from several different packages across the login screens (loginflow, loginstate, account, t20), and ShareCommonStore's setter names are inconsistent. The register-nickname screen should use the one shared login-state manager and the store's current save-style method for the session id.

RegisterSetNickFragment imports LoginStateManager from the loginflow package. Sibling screens pull a class of the same name from loginstate, account or t20, so the login module has no single owner of login state. After a phone registration succeeds, this fragment records the Umeng event, stores the sid with ShareCommonStore.setUserInfoSid, and inserts the user through LoginDataManager. I am consolidating on the session.LoginStateManager, which now carries onLoginSuccess and finishLoginFlow. ShareCommonStore accessors are moving to save-prefixed names such as saveLoginPhone and saveLoginPWAccount, so setUserInfoSid becomes saveUserInfoSid.

In this file I only swap the import and rename the sid call; the registration flow stays the same. I could route this fragment through onLoginSuccess, but that would also refresh user state and end the login flow, which goes beyond a rename. RegisterSetPWFragment needs the identical edit. The build should show that no reference to the old packages or setter names remains. A test should check that the sid saved after registration is still read back correctly under the new name.